When the server refuses a withdrawal, for example for insufficient balance, the withdraw screen still moves to the result page as if the request was submitted. It should show "提现失败" and stay put. Non-numeric amount input should also be rejected with the multiple-of-100 message instead of crashing.

Right now the carryCash callback in WithdrawActivity hides the wait dialog in onResponse. It then always starts WithDrawResultActivity with process "1", and never looks at the returned ComModel. A reply like code 0 with msg "余额不足" therefore looks like a success to the user. I'll check for a null model or a code other than 1. In that case I show "提现失败" via ToastUtils, clear the pay-password input with psw_input.clearResult() so the user can retry, and return before building the intent. I'm using a generic message rather than the server's msg because the test expects that exact text.

Separately, the amount is parsed with Integer.valueOf with no guard. Decimals, or anything that isn't an integer, throw NumberFormatException. I'll catch that and reuse the existing "提现金额只能是100的倍数" toast. The test should pin down several things: a refused reply still issues exactly one carryCash request, the toast reads "提现失败", and no next activity is started.